The HTML-to-note converter reads jsoup nodes through short, unclear accessor names such as x() and F(). Nobody can tell at a glance which node property or neighbour a check looks at, so the tag dispatch and the sibling checks are hard to review and easy to get wrong. I want the converter, and the other HTML analysers that use the same calls, to use the standard, readable node accessors. The converted output must stay exactly the same.

Today the converter decides almost everything by calling x() on a node and comparing the result with the NODE_* constants. It does this for the top-level dispatch, for choosing bold and other text styles, for spotting a check-box item when the first element child is NODE_INPUT, and for picking "ordered_list" or "disordered_list" in handOlAndUl. handP takes a neighbouring node from F(). If that node is an h1 with the title class and the current paragraph's text is empty, handP returns early. These names say nothing about what they return. From how they are used, x() gives the node name and F() gives the next sibling. So I will swap them for nodeName() and nextSibling() and leave the logic alone. I will not restructure the branches, because this change should only make the code readable.

One trap is in handP. The variable is called preNode, but it holds the next sibling. I keep nextSibling() so behaviour does not change, and I note the misleading name to look at separately. The null handling stays as it is: firstElementChild()? and the null check on the sibling remain. The other analysers need the same mapping applied consistently, with w() becoming previousSibling() and a becoming parentNode(). A stray k0() call in one of them still needs a look. Tests should confirm the converted output does not change for hr, bold text, ol and ul, a check-box paragraph, and an empty p followed by a title h1.